The latest-items screen does not work against the real Paging library. The fragment keeps `binding`, `viewModel` and the latest-items job private, so the helper handlers and the selection flow cannot reach them. The companies pager is built without a page size. Its source factory hands back the provider wrapper instead of a paging source. The callbacks passed to the adapters also do not match the function types the adapters expect. The screen should compile and page the companies list. It should load a company's items when that company is picked, and it should show progress, list, retry or empty states correctly.

Right now `LatestItemsFragment` wires two paging adapters. `CompanyAdapter` takes a `CompanySelectionHandler`, and `PharmaceuticalItemAdapter` takes a `PharmaceuticalItemFavoriteHandler`. Each adapter gets a header and footer `RetryLoadStateAdapter` plus a load-state listener class. `loadCompanies()` builds a `Pager` with a bare `PagingConfig()` and a factory that returns `AuthorizedProvider(viewModel.repository)` itself. The listener and handler classes are written in Java. They read `fragment.binding`, `fragment.latestItemsAdapter` and `fragment.companiesAdapter` directly, and they are now being moved onto `CombinedLoadStates`, `LoadState` and `PagingDataAdapter`. `LatestItemsViewModel` now exposes `Flow<PagingData<...>>` instead of flows over the unclear `k1_2` type.

The failures come from mismatched visibility and types rather than from logic. The Java handlers cannot read a private Kotlin property or a property hidden behind a getter under the field name they use. So `binding` and `latestItemsJob` need `@JvmField`, and `viewModel` has to drop `private`. The selection flow needs `latestItemsJob` so that a new company pick can cancel the previous load. The new top-level loader reads `fragment.viewModel` to store the items pager. `companiesJob` stays private because nothing outside uses it.

For the pager, Paging's `PagingConfig` requires a page size. I use 20, which matches what the latest-items loader uses. The factory has to return a `PagingSource`, but `AuthorizedProvider` is a callable wrapper. I call `invoke()` on it and cast to `CompaniesPagingSource`. Building the wrapper inside the lambda keeps the existing rule that every invalidation gets a fresh source. I could change `AuthorizedProvider` to return the right type directly, but other callers probably depend on it. I'd rather keep the cast local for now and note that it still needs a look. The `RetryLoadStateAdapter` import also has to follow the class into `app.loadstate`.

The handler objects extend `Lambda` and implement the function interfaces, but Kotlin sees them as plain classes. To satisfy `CompanyAdapter`, `PharmaceuticalItemAdapter` and `addLoadStateListener`, I cast them to `(Company) -> Unit`, `(PharmaceuticalItem, Boolean) -> Unit` and `(CombinedLoadStates) -> Unit`. Those casts are only checked against the erased interface. If `PharmaceuticalItemFavoriteHandler` does not actually implement a two-argument function, this fails at runtime, so I should confirm its declared arity before relying on it.

There are a few edge cases. If `invoke()` ever yields something other than `CompaniesPagingSource`, the factory throws inside paging instead of at construction, and that is hard to trace. The load-state handlers now key off `source.refresh` and `append.endOfPaginationReached`, and `getItemCount()` drives the empty placeholder. An empty first page with end-of-pagination reached should therefore show the empty view, not a blank list. Retrying rebuilds the whole `Pager` and restarts from the first page, which is intended.

A test should cover several things. Each call to the factory must return a new source instance. The companies handler must show exactly one of progress, list and retry for `Loading`, `NotLoading` and `Error`. The empty placeholder must appear only when refresh is `NotLoading`, append has reached the end, and the adapter count is below 1. Picking a second company must cancel the job from the first pick and submit the new company's data to the latest-items adapter.